Some static accessors in WGObserver store a value in a throwaway local and then return it. Related code nearby has similar noise, such as a doubled semicolon and a redundant cast. This is cleanup only: behaviour and signatures must stay exactly the same.

GetAppGlobalCfg and IsWaiFaSDK each cast UnityPlayer.currentActivity to UnityPlayerNativeActivity and call its method of the same name. Each puts the result in a local (_G_Cfg or waifaSDK) that nothing else reads, then returns that local. The underscore-prefixed _G_Cfg also breaks the usual local naming. I plan to return the call's result directly. The cast, the call and the int return type stay as they are, so behaviour cannot change. Any exception from a null or wrong-type currentActivity, or from the call, is thrown exactly as before. I am not adding null guards, because that would change semantics, and this pass is meant to be pure tidying.

In the same pass I am dropping the stray extra semicolon after DeviceInfo.getMid in ConfigManager.init. I am also dropping the (long) cast on the 1000 passed to _quitTimer.schedule in UnityPlayerNativeActivity, since the int widens to long anyway. No new tests are needed. The build compiling, and both accessors still returning what the activity returns, is what matters.